When the expanded input field in the wallet cart input view gains or loses focus, nothing in the view reacts. The interaction listener never hears about it, and the checkbox container keeps whatever state it had before. Code that owns the expanded field needs one call that reports the focus change and refreshes the container. That call must not disturb the keyboard or the threshold text. Separately, the `ZTextData` builder's parameter for the text payload has been renamed, so every text-building call in this view has to compile against the new name.

Today the view exposes helpers like `moveCursorToEnd` for whoever drives the expanded field, but it offers nothing for focus. `interaction?.onFocusChange` exists on the listener, and `handleCheckboxContainerVisibility` already decides how the checkbox container looks. Nothing ties the two to a focus event coming from outside. As a result, the container can stay stale after focus moves, and the listener misses the signal.

I'll add a small public method that takes the new focus boolean. It forwards the boolean to the interaction and then calls `handleCheckboxContainerVisibility` with null. I could let the caller invoke the interaction directly, but then each caller would also have to remember to redraw the container, and those two steps would drift apart. Keeping both inside the view means one call does the whole job.

Passing null is the key choice. The other callers of `handleCheckboxContainerVisibility` pass a value that, as I read it, also controls the keyboard and the threshold text. A focus change should do neither, so null is the right argument here. I still need to look inside the method to confirm null really skips those branches and doesn't fall back to some default. The interaction may be unset, and the safe call already handles that. The redraw should still run even without a listener.

The builder's parameter name has changed from `text` to `data`. Every `ZTextData.build` call in this view uses named arguments, so each must switch. That covers the prefix text, the error text, the error placeholder text, the validation error display, the bottom container title, and the checkbox title and subtitle. The rename happens elsewhere, so other call sites across the project probably need the same edit. The type numbers and colour arguments stay as they are.

A test should focus and unfocus the expanded field through the new entry point. It should check that `onFocusChange` receives the matching boolean each time, and that the checkbox container's visibility updates. It should also check that the keyboard and threshold text are left untouched. A separate case should cover a missing interaction, where the container must still refresh without a crash. For the rename, it's enough to check that the prefix, error and checkbox labels still render their text and colours as before.